The home screen reads the first-user flag with a raw integer string resource ID, and two detail screens set the status bar color with a raw integer color ID. These silently break when resource IDs shift between builds. The lookups should use named resources instead.

In HomeActivityMr, the first-user check builds its preference key from getString(2131755036) plus "IS_FIRST_USER". The agreement-versus-dialog branch depends on that flag. The literal is a generated resource ID, and those are not stable across builds or resource edits. If it drifts, getString returns a different string or throws, so the key changes and users can be misrouted. The intended string is app_name. I'll call getString(R.string.app_name), which needs the project's R class imported here. The detail activities' statusBarColor(2131034171) calls get the same fix with R.color.color_130401.

The key text has to match whatever code writes IS_FIRST_USER. That writer probably also uses app_name, but it still needs a look. A test should assert that the key read here equals the app name followed by "IS_FIRST_USER", and that a stored true value takes the AdSdkManager.init path.